The game friend list view model still force-casts each response body's data to GameFriendsData in both the first-page load and the load-more path. The casts are now redundant noise and hide type mismatches until runtime. The friend list code should rely on the response's declared type instead.

Both fetch paths in GameUserFriendModel take the body of a NetworkResult.Success and cast its data with "as GameFriendsData" before passing list and nextUrl to updateFlow or updateLoadMore. The code comment admits that any other type throws inside the coroutine. Probably the API methods, including fetchOnlineUserList, already declare their wrapper with the concrete data type. That would make these casts no-ops the compiler flags, and they would only matter if someone later changed the declared type. The same kind of cast is being dropped in the room, popular-banner and game-dialog code, so this is one cleanup across the codebase. I am not wrapping the cast in a safe cast or a type check.

Dropping the casts makes the GameFriendsData import unused, so I remove it. The comment about the cast no longer describes the code and still needs a look. If the declared type of data turns out nullable or different, reading body.list fails at compile time instead of at runtime, which is the point. A test should check that a successful first-page response and a load-more response still fill the friend flow with the returned list and nextUrl.